Loading transitions only works when the lines end in "\r\n". With plain "\n" line endings, which is what the text area can hold on many systems, no transitions are read. Separately, a last line without a line break is always lost. Both line-ending styles should load every line, including the last one.

Right now transfer() appends "\n\n" to the text and then splits it by searching for '\r'. It assumes every break is "\r\n" and skips two characters after each match. If the text uses "\n" alone, no '\r' is ever found, so nothing reaches readNext. Even with "\r\n", the final line has no '\r' after it, because the padding is made of '\n' characters, so that line is dropped. I would rather remove every '\r' up front and then split on '\n' with a one-character step than handle the two endings separately. That way one scan covers both cases, and the appended "\n\n" finally ends the last line. The padding also yields an empty line, and readNext probably copes with that, but I still need to check. The loop ends when indexOf returns -1, exactly as before.

A test should put "\n"-separated transitions into texto with no trailing break and press Cargar. It should then check that all six rules are loaded. The test should also run a machine until it halts, which shows that the last rule, the one that moves to H, was read.